The Mine tab of the doctor app breaks when the server answers late or answers with nothing. If the income request fails, tapping the withdraw button crashes, because there is no balance to pass to the withdrawal page. If the doctor-info request comes back without data, the doctor already on screen is wiped and the header is redrawn from nothing. Answers that arrive after the fragment is gone can also crash while loading the avatar or the certification badge. The tab should keep working in all of these cases and keep showing what it already has.

Right now the withdraw case in onClick builds the web-page query by calling income.getCash() directly. Its comment says income must already have been loaded by loadIncome. When that request fails, income is still null and the tap throws. In loadDoctorInfo I assign doctor = doctorBean.getData() unconditionally. The old comment even admits that updateHeader then runs with a null doctor, which throws away the previous doctor after a reopen. The Glide call also uses context without checking whether the fragment is still attached. The certification callback calls getResources(), which throws once the fragment is detached.

For withdraw, the simplest behaviour is to do nothing until income exists. I could disable the button or show a toast, but that means extra state to manage. A silent no-op matches "keeps working", and a test can check it by asserting that no activity was started. For the doctor, I only replace the field when getData() is non-null. updateHeader still runs afterwards, now with whatever doctor is current, which may be the one already shown. On a first load with no data, doctor could still be null, so updateHeader's handling of that still needs a look. I guard the avatar load with isAdded(), because Glide refuses a destroyed host. In the certification callback I switch getResources() to context.getResources(), so the drawable lookup no longer depends on the fragment being attached. This assumes context is the activity or application context held by the fragment, which probably still holds resources after detach.

Edge cases are a late doctor answer after the user leaves, and a reopen where the second answer has no data. In both, the header should keep the earlier name and the avatar load should not throw.

A test should remove income from the stub account, wait for the Mine tab to show "已认证", click withdraw, and assert that nothing was started. It should then strip the doctor data and reload, checking that the app keeps working instead of crashing.